The codebase still wraps no-op actions and groups subscriptions with its own home-grown disposable classes, while the rest uses RxJava's disposables. This split makes cleanup harder to reason about. The no-op unsubscriber in ActionRunnable5 should come from the standard RxJava disposable API, matching the other screens.

In ActionRunnable5, when the context is an Activity, the code builds a no-op unsubscriber by wrapping CloseUtils.emptyAction in a RunnableDisposable. The comment says this exists so the delayed task always has an unsubscriber to call. The same wrapper appears in TaskDispatcher3 and AccountPreferencesFragment. The custom DisposableGroup, DisposableRef, NoOpDisposable and DisposableBag types are also being swapped for CompositeDisposable, Disposable and EmptyDisposable elsewhere. I want to drop RunnableDisposable from this file as well. That way one disposable vocabulary is used throughout, and the custom classes can probably be deleted once nothing references them.

Disposables.fromRunnable is the direct equivalent. It runs the runnable once on dispose and reports isDisposed correctly, so the no-op behavior stays the same. This assumes emptyAction is a plain Runnable, which I still need to confirm. I prefer it over EmptyDisposable.INSTANCE because the variable's type and any code that relies on the wrapped action stay unchanged. A test should check that the unsubscriber for an Activity context is non-null, and that disposing it is harmless and idempotent.